When the news list is loaded from the offline cache, each item's category is lost. Only the title, id, cover image and summary come back, and every other field falls back to its default. Cached news should keep its category, so that anything that shows or groups by category behaves the same offline as it does online.

setCache maps each News to the neoflip2 News model, copying only title, id (as an Int), imgCover from thumb.pathThumb, and text from summary. It then writes the result to the "news-list" file in the cache dir. getCache reverses this mapping, and every other field is rebuilt from News() defaults, so category is silently dropped. The fix is to carry category through in both directions: set it when building the cached object and assign it back when rebuilding News. The comment that lists the surviving fields also needs updating.

I still need to check that the neoflip2 News model has a category property of a type compatible with News.category, and that it gets serialized. Cache files written before this change will have no category and will probably read back as the default, which should be harmless. A test should round-trip a list through setCache and getCache and check that category is preserved alongside title, id, thumb path and summary.